In ProjectActivity, the field that holds the time of the current call in checkDoubleCLick is named getIntervalClickTime. That reads like a getter, not a timestamp, and it hides what the debounce compares. Please rename it so the name says what it stores, with no change in behaviour.

checkDoubleCLick reads System.currentTimeMillis() into getIntervalClickTime. If more than 500 ms have passed since lastClickTime, it moves lastClickTime to that value and returns true. A rejected call leaves the mark where it is. The name getIntervalClickTime suggests a method returning an interval, but the field holds the raw current time, and the interval is only the subtraction. I will call it currentClickTime, which pairs with lastClickTime and matches the existing doc comment, "Time of the current call and of the last accepted call".

I could make it a local variable, since only this method uses it, as the comment says. I am keeping it a field to limit the change to a pure rename. The comparison, the 500L threshold, and the rule that only accepted calls update lastClickTime must stay exactly the same. Behaviour does not change, so existing tests of the accept/reject sequence (1000, 1400, 1501) should still pass unchanged.